The volunteer list's "add/remove" button sets its background from raw numeric drawable IDs. Those numbers break silently whenever resources are renumbered, and they hide which shape is meant. The button should refer to its drawables by name, as other adapters across the app should too.

In VolunteerAdapter, a checked item gets the label "移出志愿", white text, and a background fetched with getDrawable(2131230874). An unchecked item gets "添加志愿" and getDrawable(2131230873). These literals only work as long as the generated resource table keeps the same values. Any added or removed drawable can shift them, and the button would then show the wrong shape or crash. The checked case is meant to be ic_commit_shape_v5_v5 and the unchecked case ic_commit_shape_v5. I'll use R.drawable references so the compiler resolves them. ZhiYuanItemAdapter uses the same pair of drawables for its checked and unchecked states.

Both branches still set text, color, and background, so recycled rows keep resetting correctly. I'm leaving the literal color 2131099792 alone for now. Only drawables are in scope here, and that color ID is an obvious next cleanup. The check worth running is that the button looks the same in both states before and after the change. The safest way is to confirm that each literal really maps to the named drawable in the current R table.